The profile settings screen and the code around it are full of misspelled or misleading names. The layout resource ends in a stray underscore. There are locals like isNewsStartup and isWeihtOk, and a public helper called checkDatatime. Both text inputs for the name and password dialogs are called inputServer. NetworkHelper.resignUser actually registers an account, and getLastUpateTime actually uploads data. A string key reads Resettig, the default times are keyed value7 and value10, and the language wheel's button is called a duration button. I want every name to say what the thing is, with behaviour unchanged, so the code is easier to read and search.

Right now SettingsProfileFragment works, but its names fight the reader. onCreateView inflates R.layout.fragment_settings_profile_, with a trailing underscore. actionBack and the save path read MainActivity.getIsNewStartup() into isNewsStartup. The save path tracks weight validity in isWeihtOk and calls checkDatatime, a public static method whose doc describes comparing a begin and an end time by hour. The name and password dialogs each build an EditText called inputServer, though neither has anything to do with a server. The language wheel setup stores its commit button in button_duration_commit.

The worst names are the network calls. NetworkHelper.resignUser reads as "resign", but the fragment calls it with name, password, height, weight and sex to create an account. getLastUpateTime is misspelled, and its own doc comment says it asks for the hour of the newest upload and then uploads the stored hours from that hour on. A "get" name hides that it uploads. The string keys are just as opaque. R.string.Resettig is misspelled, and R.string.value7 and R.string.value10 only make sense once you know they hold the default begin and end times used when the profile is reset.

I am doing plain renames everywhere and not adding correctly named aliases next to the old ones. Aliases for NetworkHelper's methods or duplicate string keys would leave two names for one thing and keep the misspellings searchable forever. This is an app, not a library, so there are no outside callers to protect. The renames are registerUser, uploadSinceLastUpdate, checkDateTime, isNewStartup, isWeightOk, inputName, inputPassword, button_language_commit, Resetting, default_time_begin and default_time_end. Every value, condition and call order stays exactly as it is. The weight bounds check, the six-character password minimum and the new-startup branching keep the same logic.

The edge cases are mostly about finding every reference. checkDatatime is public static, so other classes may call it, and each of those call sites has to move to the new name. resignUser and getLastUpateTime may be called from more places than this fragment, and each one needs updating. The resource renames also go beyond Java. The layout file itself has to be renamed, and the string keys Resettig, value7 and value10 have to be renamed in the default strings file and in every localized values folder. I still need to check whether any layout XML refers to those strings through @string, because a missed reference there only shows up at build time.

I am cleaning up the same kind of naming in nearby files in the same pass, since it is the same job. In SettingsFragment, isconnecting becomes isConnecting (including in its doc comment) and button_sycn becomes button_sync. In CameraActivity, the field ImageAdapter becomes imageAdapter so it no longer looks like a type, onItemClick gets meaningful parameter names, and mConnectionState becomes connectState because it is a local, not a member. In MainActivity, isHandup becomes isIncomingCall, which is what the phone state listener uses it for. In the share branches, packageName becomes activityName, because it holds activityInfo.name.

For tests, the main check is that the project compiles and resources resolve after the renames, since any missed reference fails the build. A unit test on checkDateTime should pin the documented behaviour: "07:30" to "08:00" passes, while "22:00" to "06:00" and "08:00" to "08:45" fail. Beyond that, a manual run should cover saving a profile, registering, changing the password and the upload-since-last-update path, to confirm that the progress dialogs show the right strings and that the defaults still fill in when the profile is cleared.